In the order status callback, the field named `status` holds the value the order is rolled back to when a status update fails. The name reads like the new status. The code should make plain that it is the prior value, so no one misuses or misreads it.

OrderStatusCallback takes an int at construction and stores it in a field called `status`. When the update request fails, it dismisses the activity's loadingDialog and passes that value to activity.order.setOrderStatus, rolling the order back. The class comment already explains this, but the bare name `status` suggests the target status of the request. Someone reading the failure handler could easily think the callback reapplies the requested status, or might pass the new status at the call site.

I'm renaming the field, the constructor parameter and the doc comment to `previousStatus` so the name carries the meaning. The stored value and the rollback call behave exactly as before. Callers pass the value by position, so they probably compile unchanged. Still, every construction site needs a look to confirm it really passes the old status, since the clearer name may expose one that doesn't. A test could pin down that a failed update leaves the order at the value given at construction.